The map serializer casts a value that is already a String back to String before passing it to the key-processing call, in both the serializer-level and the local name-filter branches. The redundant casts add noise and trigger IDE/lint warnings. They should go, with behaviour unchanged, as part of a broader cleanup.

In both name-filter branches of MapSerializer, when entryKey is null or a String, I assign it to a local String propertyName via a cast. I then call processKey with (String) propertyName. That second cast does nothing, because propertyName is already declared String. Dropping it changes neither the overload picked nor runtime behaviour. A null key still flows through as null, since the first cast on a null is fine. Non-string keys still go through the separate primitive/Number branch untouched.

I could also collapse propertyName away and cast entryKey inline. I'd rather keep the named local and only remove the redundant cast, which keeps the edit minimal. The same cleanup applies elsewhere, for example the needless String cast on pathList.get(i) in another file. No new test is really needed. Existing map-with-name-filter serialization tests, including null keys, should still pass unchanged.